In NotificationHelper's channel diagnostic, the list returned by the notification manager is stored as `plannerChannels`. It holds every channel the app has, not only planner ones, so the name misleads readers of the diagnostic code. It should be renamed to say what it holds, with no change in behaviour.

The diagnostic method asks the NotificationManager for all of the app's notification channels. It builds an ordered list of their ids for the resolver, along with an id-to-channel map so the resolved id can be turned back into its channel object. The local that holds the manager's result is called `plannerChannels`, but nothing filters it to planner channels; it is the full list. Someone reading the method could think a filter was applied earlier. I'll rename it to `channels`. A longer name like `allChannels` would add little, because the loop variable is already `existingChannel` and the id list is already called `inventory`.

The variable is only used for the list sizing and the loop, so those are the only references to update, and the logic stays the same. The related renames in other files don't depend on this one. Since there is no behaviour change, no new test is needed. Existing diagnostics tests, if there are any, should still pass without changes.